Two date helpers in the utils class return wrong dates. mondayDate depends on the default locale's first day of the week, so on a Sunday in a Sunday-first locale it returns the next Monday rather than the Monday of the current Monday-to-Sunday week. endOfNextMonth returns the last day of the current month instead of next month. Both should return what their names promise, in any locale.

Today mondayDate sets DAY_OF_WEEK to 2 on a default-locale Calendar. Which Monday that picks depends on getFirstDayOfWeek. In a Sunday-first locale such as US, a Sunday is the first day of its week, so the result is the Monday after it. In a Monday-first locale it is the Monday six days before. Setting the first day of week to Calendar.MONDAY on the instance before calling set makes the result the Monday of the Monday-to-Sunday week in every locale. I prefer that to creating the Calendar with a fixed Locale, because it changes only the week definition and leaves the time zone and other defaults alone. The existing comment has to be reworded to match.

endOfNextMonth goes to day 1, adds one month and steps back a day, which gives the end of the current month. The day-1 step is correct and guards against clamping from the 29th to the 31st, so the only fix is adding two months. A test should check a Sunday under Locale.US, a date such as January 31 and a December date (the result should be January 31 of the next year), and Jan 30 for end-of-next-month. It should also check a Monday-first locale for mondayDate.